Sharing from the sketch screen, for a whole canvas or a single photo markup, has to keep working now that these share destinations use new parameter names. The sketch view model still calls them with the old names, so it no longer builds.

Today `SketchViewModel` builds `ToShareCanvas` with the named arguments `projectUuid`, `canvasUuid`, `canvasName` and `shareType = "canvas"`. It builds `ToSharePhotoMarkup` with `photoMarkup`, `projectUuid` and `canvasUuid`. The new `ToSharePhotoMarkup` takes `projectUUID` and `canvasUUID`. It hands them, with the purpose "photo_markup", to `shareCanvasElementAsPdf`, which puts them into the `project_uuid`, `canvas_uuid` and `purpose` extras. `ToShareCanvas` probably follows the same pattern with `projectUUID`, `canvasUUID` and `purpose`, but its parameter list still needs a look. So the fix here is to rename the named arguments at these call sites. The values stay as they are, including the `?: ""` fallbacks for a null project or canvas UUID.

I keep named arguments rather than switching to positional ones. Project and canvas UUIDs are both Strings, and a silent swap would send the export screen the wrong ids. Casing is not consistent across destinations: `ToNoteAttachableActivity` still uses `canvasUuid`. Its call sites, and any other caller of these share classes, need checking against each constructor. A test should confirm that sharing a canvas and sharing a photo markup each start the export settings with the right project UUID, canvas UUID and purpose.